The size-exchange screen no longer fits the rest of the app. It still points at the old presenter, the old confirmation dialog and the old size-chart request type. It also closes itself through a fragment-stack call that the shared core no longer offers. Other classes have moved into the exchange and product-detail packages, so this screen needs to build and behave the same way against them. The behaviour to keep: pick a size, confirm the exchange, see the size-chart mapping load when it applies, and leave the screen cleanly.

Today ExchangeFragment is an MVPFragment typed on ExchangePresenter from a generic presenters package. It shows the confirmation dialog from a dialogs package and builds a VelbeVoRequest to load the size-chart mapping. It reaches its view in two ways: through getview() for the list and the size message, and through a bare mvpView field for setHasSelection and showProgress. Exiting calls popFragment on the activity's fragment manager and then finishes the activity. If the cast or the lookup fails, it just finishes.

The need comes from the surrounding move. The presenter for this screen is now ExchangeSizesPresenter, probably next to the fragment. The confirmation dialog sits under exchangewithsizes.exchangeconfirmation. The size-chart parameters are VelbeVoParams under the product-detail package. The fragment stack now works by push and pop; ExchangeActivity already builds a FragmentTransaction and pushes ExchangeFragment into R.id.content_frame. So I swap the presenter type in both the generic parameter and getPresenterClass. I point the imports at the new homes and replace popFragment with pop.

For the view I use getview() everywhere instead of keeping mvpView. The fragment already uses getview() in the same method, so one accessor is more consistent. The field may also not be reachable from the base class after the move, which still needs a check. VelbeVoParams takes the same three values as before: productName, brand and sizeChartId. I keep the sizeMapping branch and the label choice in buildSizePrompt as they are.

Beyond this file, the activity's view type changes, and the presenter and dialog classes must really exist at their new paths. Other callers of popFragment or VelbeVoRequest probably need the same update. A test should check several things. Binding with sizeMapping true shows progress and loads with those three values. Binding with it false shows no progress. Selecting a size clears the earlier selected item, marks the new one and sets hasSelection to true. Exiting pops the fragment and finishes the activity, and it still finishes when the activity is not an ExchangeActivity.